In the pad main activity, the helper that colours the bottom bar has a misleading name, `onNotEnrolled`. Reading it, you would think it handles an enrollment state, but it only applies a theme background. It should be named for what it actually does, so that future readers are not misled.

Right now `onNotEnrolled()` has one job: it sets `bottomBarLayout`'s background colour from the theme attribute `zx008`, resolved through `ThemeUtils.resolveThemeColor`. It is called in two places. One is during setup, right after `setSwipeBackEnabled(false)`. The other is `refreshTheme()`, after the super call, so the bar follows theme changes. Neither caller has anything to do with enrollment. The name reads like a state callback and hides the fact that this is just theme plumbing. I'm renaming it to `updateBottomBarBackground`, which says exactly what it does.

I'm keeping it as a rename. I could fold the one-liner into both call sites, but that would repeat the attribute lookup, and the two callers need to stay in step. The method is private, so the only callers to update are those two inside this class. Behaviour does not change, so no new test is needed. If anything is checked, it should be that the bar colour still matches `zx008` after setup and after `refreshTheme()`.